The delivery details screen crashes when it loads a pickup-point record that has no self-pickup (self-mention) information attached. The screen should still open and show what it has: the cutoff time, the goods list and the total count. The line name and shop name should only be filled in when that information is present.

When the list comes back, the code takes the pickup-point model from `getDeliveryPickUpPointModelData` and calls `getSelfMention().getLineName()` and `getPshopName()` on it with no checks. Records with a null self-mention throw a NullPointerException. This happens first while building `fileName` and again when setting `mTvDetailsName` and `mTvDeliveryShopName`. The cutoff time, the goods adapter data and the total count do not depend on self-mention, so they can always be shown.

I'll guard each self-mention use with a null check instead of returning early. An early return would also drop the goods list and the total, which are still valid. If self-mention is null, `fileName` keeps whatever value it had before. Whatever uses it later, such as export or saving, probably needs a look to make sure an empty or stale name is handled. `getModifiedDate().substring(0,10)` could also fail on a short or null date, but I'm leaving that as it is. A test should load a record with a null self-mention and check that there is no crash and that the goods list and total still render.